The agenda list screen opens Realm instances and never releases them: neither the one behind the agenda list query nor the one used when an agenda entry is updated. Every time the view is created or an update is saved, another open reference builds up. The screen should release each instance once it is finished with it, so memory and file handles stay bounded over repeated visits.

In `onCreateView` the agenda query runs straight off `Realm.getDefaultInstance()`. The instance is never kept in a field, so nothing can ever close it. The live `storedAgenda` results and their change listeners depend on that instance, so I can't close it early. The right moment is `onDestroyView`, after `removeAllChangeListeners()` has run. I'll keep the instance in a field, `listRealm`, run the query through it, and close it there. Because Realm counts references per thread, each create/destroy cycle then ends up balanced.

The update method opens its own `realm`, probably also through `getDefaultInstance()`, and only calls `commitTransaction()`. I'll close it right after the commit. Before doing that I need to confirm that nothing after the commit still reads `savedAgenda` or other managed objects from that instance. A test should check that the thread's local Realm instance count goes back to its baseline after the view is destroyed and after an update is saved.